The menu click listener for the code19 page, like its sibling listeners for the other code pages, calls helpers and reads shared settings under names that are unclear or that differ from page to page. Examples are the banner call `k()`, the review calls `h(...)` and `b(...)`, and generic setting fields for the store link, the notify-me link and the page's code. The goal is for every page listener to use the same meaningful names for the same helpers and settings, with unchanged behaviour. That keeps the listeners readable and lets them build against the shared helper and settings classes.

Today the listener handles several actions. Action 0 calls `bannerAdHelper.k()` when `Data.adsEnabled` is set. Actions 1 and 3 open `Data.mainUrl`, and action 2 opens `Data.extraUrl`. Action 4 copies `Data.codeText` to the clipboard, hides `copyCodeLayout` and gets a handler from `NativeAdHelper.obtainHandler` in the `adhelpers` package. The rating path calls `adManager.h(activity, reviewInfo)` and then `.b(...)` on the returned `androidx.emoji2.text.u_2`. The sibling listeners name the same things differently: `app.util.NativeAdHelper` with `showAndGetHandler` or `revealAndGetHandler`, and `Data.remoteSetting39` and `remoteSetting64` for the two links. So there is no single vocabulary, and the shared classes are moving to one set of names.

I am renaming the call sites to the shared names rather than adding alias methods or fields next to the old ones. Aliases would keep two names for one thing, and the single-letter names would still hide what each call does. The new names are `helpers.NativeAdHelper.setVisibilityAndGetHandler`, `showAd()` on the banner helper, and `launchReviewFlow` plus `addOnCompleteListener` for the review. For the data they are `Data.storeUrl`, `Data.notifyMeUrl`, and a per-page code field, `Data.code19`, which matches `code13` and `code14` in the other listeners.

Behaviour has to stay the same. The ads and AppLovin checks still run independently. Action 1 still vibrates after opening the link and action 3 before it. The two delayed posts still fire at 1000 ms and 1300 ms. A null `reviewInfo` still means the click only vibrates. The odd `u_2` type stays as it is, so I need to confirm it exposes `addOnCompleteListener`.

Other pieces must change with this. `Data` must provide `storeUrl`, `notifyMeUrl` and `code19`, and `code19` probably needs to hold the value `codeText` held, which I should check. `NativeAdHelper` has to live in the `helpers` package. The banner helper and review manager need the renamed methods. Every other page listener has to follow, or the build breaks. A test should click each action and check three things: the opened URI matches the store or notify-me setting, the clipboard receives this page's code, and the two delayed runnables are posted at the stated delays.